The identity verification camera flow no longer fits together. The view model now receives the repository's identity state from the verify use case, but the mapper that turns that state into camera commands still expects the old state type and the old command names. The flow should build again, and each capture step should give the right camera command.

IdentityUiStateMapper takes an IdentityState from identitystates and reads getStep() and getData() from it. For DocFrontPhoto and DocBackPhoto it builds a SaveRequestCommand, and for SelfVideo it builds a ResultReadyCommand. The view model now aliases app.verify.storage.IdentityState as its task type and passes that object to toUiState. That class exposes a type and a path instead of step and data. The camera activity now reacts to CamCommand.Video, using its path to start recording, and not to a result-ready command. So the mapper has to import the storage IdentityState and read getType() and getPath(). The selfie step has to map to CamCommand.Video so the activity starts recording to the file the repository assigned.

The photo steps still map to SaveRequestCommand, now with the path. IDLE still maps to DismissCommand. The switch stays on the IdentityStep enum from identitysteps, and app.verification.IdentityStep is a typealias for that same enum, so matching on steps is unchanged. I'm less sure the view model's own import, steps.IdentityStep, is that same enum, and I'll check it. A test should feed each step with a path and check the command type, the step carried and the path.